Loading more orders on the orders list by pulling up can go wrong. If the user pulls up again before the previous page has arrived, the same page is requested a second time and its orders can be appended twice. Each pull-up should ask for the next page straight away. A failed load, whether from the network or an error response, must not skip a page on the next retry.

Right now `page` holds the last page that was loaded. `loadMore` asks `OrderApi.getListOrder` for `page + 1` and only increments `page` inside the success branch where the data code is 0. Until that response comes back, every pull-up computes the same `page + 1`, so overlapping requests fetch the same page. I could add an in-flight flag to ignore pull-ups, but the smaller change is to advance `page` in `onPullUpToRefresh` before calling `loadMore`, have `loadMore` request `page` as is, and step the counter back when the load fails. The counter then already points at the requested page while the request is running.

The rollback has to happen on all three failure paths: `onFailure` for an IOException, a `ret` other than 200, and a data code other than 0. Otherwise a failed page is skipped. `onRefreshComplete` and the toasts stay as they are. A null list is still treated as empty, and the page stays advanced in that case. With overlapping requests where an earlier one fails after a later one succeeded, the rollback can probably still leave the counter off, so that is worth a look. A test should check four things: a pull-up requests the next page, success keeps `page` there, each failure branch restores it, and the retry asks for the same page.